The view action runner no longer builds against the rest of the app. The page class it takes and stores has been replaced by a page context type, and the property reader now lives in a different package. The JSON model, the view-property helper and the action manager also expose different method names than the runner calls. Until the runner is brought in line, nothing that builds or dispatches view actions compiles. I want the runner to compile against the current APIs and keep its existing behaviour: calculate and update actions, row-click value resolution, and pulling data from table-view parent pages.

Right now ViewActionRunner keeps a PageLayout as its page. Its constructor takes one, and it looks up a parent page through PageUtils.findPageView into a local PageLayout. Other code around it already uses PageContext from the same pages package. PageNavigator keeps its pending pages, split-view page, current tab page and visible page as PageContext, and the gadget code imports PageContext as well. PageUtils.findPageView probably returns PageContext now too. So the runner is left with a type that no longer fits what it is given or what it gets back. The plain fix is to type the field, the constructor parameter and the fromPage local as PageContext. Calls like getPageID, putUpdatedData and getRowClickPageData should still be on the new type, but that needs a quick check.

The imports need the same treatment. The runner already takes JsonObject and StringValue from model, but it imports PropertyReader from a property package. PageNavigator now takes it from properties, so I switch the import. I change the import rather than add an adapter or a second class, because everyone else has moved and a shim would only keep two names alive.

Next are the calls whose names have changed. After a calculate or update, the runner writes the value into the view's properties with updateValue(page, value). I move both call sites to resolveValue with the same arguments, and leave the null check on getViewProperties as it is. In the table-view branches the runner reads the first key of currentPageData and, if that entry is a JsonObject, the second branch uses it as the page data. There, allKeys() becomes keys(). Keeping the keys[0] lookup unchanged keeps the same unwrap behaviour. That branch still indexes keys[0] without checking for empty data, and I am not changing that here.

The row-click guard in clearString needs more care. It currently asks ActionMgr for isRowClickActive and checks that getRowClickPageData().count() is greater than zero. The data check becomes size() greater than zero, which is a direct rename. The manager flag becomes isLoading(). I am relying on that being the flag the manager now exposes for this state. It still needs a look at ActionMgr to confirm it is true in the same situations as before, because if it is not, row-click fields would stop taking precedence over page data. The comment that row-click data resolves first stays, since that order is unchanged.

Beyond this file, anything that builds a ViewActionRunner has to pass a PageContext. The action sheet and gadget classes seem to import it already, but other callers will need checking. I leave the redundant duplicated RemoteTableView comparisons in the type checks alone, because they are harmless and not part of this job.

A test should fix these points. A calculate action with a valid view writes the computed value through resolveValue and records it with putUpdatedData under the action's name. A failed lookup returns -1 from finish. When row-click data is present, non-empty and the manager flag is set, a value containing a placeholder resolves against the row-click data before the page data. When the row-click data is empty, it does not. For a DbTableView parent page whose first key holds a JsonObject, the nested object is the data that gets used.